Particle definitions compute their angle sample from the sine lookup table, but the angle sample is meant to come from the cosine lookup. Both derived-value paths should read the cosine values, so that particle angles and the values derived from them come out right.

Both updateDerivedValues and recomputeDerivedValues set angleSample to 79021531 times an entry of AngleTables.sineTable. The index is -476270467 times spriteIndex, shifted left by 3; the multiplication binds before the shift. Because the table is sine, each sprite index gets the sine of its angle where the cosine is wanted. I will switch both methods to the cosine table in AngleTables. The multiplier and the index expression stay exactly as they are. Leaving the index alone is the smallest change, rather than shifting it by a quarter turn into the sine table.

The cosine table probably needs to be exposed in AngleTables alongside the sine table. It should have the same length, so the index range stays valid. I still need to check every other reader of sineTable to see which ones also expect cosine. A test should fix angleSample, for a few spriteIndex values, at the multiplier times the matching cosine entry, and should confirm that both methods produce the same value.